The network response handler in UpdateCallActivity builds a Gson instance on every completed request and never uses it. The same leftover sits in WriteToUsActivity. It is dead work and dead imports. The handlers should do only what they need to, with no change in behaviour.

In UpdateCallActivity.NetworkRequestCompleted, after the call to super, there is `new GsonBuilder().create();`. Its result is discarded, so each callback allocates a Gson object for nothing. The response is then parsed through org.json by wrapping `String.valueOf(responseAsGsonObject)` in a JSONObject, so Gson plays no part in handling it. The GsonBuilder import exists only for that statement. JsonObject is still needed because it is the parameter type.

I could make the Gson instance a field and reuse it. Nothing reads it, though, so I'll delete the statement and the import. The super call and the try block stay as they are. WriteToUsActivity has the same pattern and gets the same cleanup. A build will confirm nothing else depends on the import. Any test only needs to show that the request handling and its responses are unchanged.